The enum in app.actions2 that tells a card or row whether it sits first, in the middle, last, or alone in a group is named ListPosition. That name is misleading. These values are used for standalone stacks of cards that are not lists, such as the three settings cards in the plugin screen, as well as for real lists. The type is getting a more general name. Every place that refers to it has to follow so the project still compiles. Behaviour must not change: each card and row keeps the same position value and the same grouped shape it has now.

This file imports app.actions2.ListPosition and uses it in two spots. The first is a loop over entries. It passes First when the index is 0. Otherwise it passes Last when the index equals ur.n_2.u(entries), and Middle for everything else. Because the index-0 check comes first, a one-entry list gets First, never Last. The second spot is three fixed cards laid out as First, Middle and Last, with cardGap = 3 between them. In both spots the value goes through ur.n_2.q(..., 6) and then into ur.n_2.b. Nothing is wrong with the logic. The problem is only that the type's name suggests it belongs to lists, while the three-card stack shows it is really about where an item sits in any group.

I'm renaming the type to ItemPosition and keeping the members First, Middle, Last and Single exactly as they are. I considered a typealias or a deprecated ListPosition that forwards to the new type. I rejected it because that leaves two names for one concept, and the only callers I know of are inside the app. In this file the change is purely mechanical: swap the import and qualify the six member references with the new name. The ternary order, the arguments to q and b, and the gaps stay exactly as they are. I won't change the one-entry case to Single here. That would change how the cards look, and this is meant to be a rename only.

Other files need the same treatment. RoomStatusSheet imports the type and builds its Single/First/Last/Middle choice from it. Its local variable is still called listPosition, and I can leave that. The enum declaration itself in app.actions2 also has to be renamed. After that I'll search the project for any leftover ListPosition references. A compile check is the main test. A simple screenshot or composition test of the three cards, showing First, Middle and Last shapes unchanged, would pin down that nothing else moved.